In EffectHelper, the cached shared blur renderer is stored in a static field called blurConfig, but the object is a live BlurRenderer that holds resources and has to be released. The name suggests plain configuration data, which misleads readers about its lifecycle. Rename the field so its name matches what it holds, with no change in behaviour.

EffectHelper keeps one static BlurRenderer. It is built lazily the first time the blur mirror effect is requested, using the application context and the fixed arguments 10f, 30, 0.25f and false. Every MirrorEffect shares it until release() calls its release method and clears the field. The field is named blurConfig. That reads like an immutable settings holder, not a resource-owning object, so someone might copy it freely or forget that release() matters. I'm renaming it to blurRenderer, which matches its type and the existing comments that already call it "the blur renderer".

The field is private, so the rename stays inside this class. I need to update the null check and assignment in the blur mirror case, the argument passed to MirrorEffect, and all three references in release(). The construction arguments, the lazy creation and the release logic all stay the same, so behaviour does not change. There is nothing new for a test to pin down. Existing tests of lazy sharing and release, if any, should still pass as they are.